In the points order list, a shipped order (status other than "1" or "2") can come up with its order and copy views hidden, because a recycled row keeps whatever visibility an earlier unpaid or pending item set. Shipped orders should always show both views.

In `convert`, the adapter sets `orderStatu` text for every status. For "1" (未支付) and "2" (待发货) it also sets `order` and `copy` to GONE. The else branch only sets 已发货 and never touches visibility. Since list rows are recycled, a holder that last showed an unpaid or pending item keeps both views hidden when it is rebound to a shipped one. This also means the comment claiming the branch "leaves their visibility as it already is" describes exactly the bug.

The fix is to set both views to VISIBLE explicitly in the else branch, so each status fully decides the row's state. I'll update the comment to say so. I could instead reset visibility before the if chain, but setting it per branch keeps each case self-contained. A test should bind a status "1" item, then rebind the same holder to a shipped item, and check that `order` and `copy` are VISIBLE.